Tapping a device in the scan list that is already connected does nothing. It should open the service browser for that device so its services and characteristics can be inspected. Without that, a connected device cannot be explored from the list.

Right now DeviceClickListener.onItemClick checks DeviceManager.getInstance().isConnected on the tapped item. If the device is not connected, it cancels the scan and calls activity.connectDevice. If it is connected, the branch simply falls through and nothing happens. The comment even says connected devices are ignored. The fix is an else branch that starts OperationActivity with the tapped device from activity.deviceAdapter.getItem(position), passed under the "key_data" extra. OperationActivity probably reads the device from that key in getDevice, and ServiceListFragment relies on it. I should confirm the key matches, and that the device type can go into an Intent extra. I'll also update the comment so it describes the new behaviour. Going straight to the activity from this tap is simpler than routing it through connectDevice, which would try to reconnect.

OperationActivity itself needs work for this to run. It has to extend AppCompatActivity and use the standard toolbar and fragment-transaction calls instead of the unclear one-letter names (l, J, d, a, i(), o()). ServiceListFragment and ServiceItemClickListener need the same cleanup, swapping f() for getActivity(). Page 1 also needs a fragment that lists characteristics, since showPage(1) casts the fragment at index 1. A test should check two things: tapping a connected device starts OperationActivity with the device in "key_data", and tapping an unconnected device still cancels the scan and connects without launching anything.